The fixed 50-pip trail width is written as a bare 50.0 in several order classes: settlement OCO, new IFO, settlement leave and new IFD. Each class overrides the currency pair's trail with this value in two places. The value should be defined once, so it stays consistent and a future change only needs one edit.

In SettlementOCOOrder, oco2Trail is first read from Symbols.custParameter and then overwritten with 50.0. This happens twice: when seeding from existing order data, and in the currency-pair setter when fromChart is false. NewIFOOrder, SettlementLeaveOrder and NewIFDOrder repeat the same pattern with oco2Trail, trail and settlementTrail. Only the comments explain the number. Someone changing the width could easily miss one of the eight assignments. I'll replace every literal with a single shared constant, DEFAULT_TRAIL_PIPS. Its declaration still needs a home all four classes can see, probably near Order.

I am deliberately keeping the existing custParameter reads and the fromChart handling. Removing them would change behaviour, not just the naming. The constant must stay a Double equal to 50.0 so the assigned values don't change. A test should confirm that each class ends up with a 50.0 trail after both order seeding and a currency-pair change when fromChart is false.